There is currently no way for outside code, such as a test or a caller outside the service, to subscribe to the unzip service's events. The listener collection is private and nothing public adds to it. As a result, nobody can be told when an extraction starts, progresses, is cancelled or finishes. We need a public way to register a listener. Registration must cope with the service notifying listeners from its worker thread while others are being added. We also want a test proving the service reports a finished extraction and writes the extracted file.

The service keeps its listeners in a private static ArrayList, and I see no public method that registers one. The UnzipListener callbacks (onStarted, onProgress, onCancelled, onFinished) are therefore unreachable for anything outside the class. The extraction probably runs on a background thread. A caller registering on the main thread while that thread iterates the list could then hit a ConcurrentModificationException, or see unsafely published state, with a plain ArrayList.

I'll switch the field to a CopyOnWriteArrayList. Iteration then works on a snapshot and never fails under concurrent adds. Listeners change rarely and events fire often, which suits copy-on-write better than wrapping every access in synchronization. The public static addListener uses addIfAbsent, so registering the same listener twice doesn't produce duplicate callbacks. I still need to check that the notification code iterates the list rather than indexing into it, and whether any other code relied on the field being an ArrayList.

The test belongs in UnzipTaskTest. It builds a small zip holding documentInfo.xml with "<doc/>" and registers a listener that records the targetPath passed to onFinished. It then drives the service through Robolectric.buildService with toUnzipPath and targetPath extras, followed by create and startCommand. Because the work happens off the main thread, the test polls for up to a bounded timeout. It then asserts that the reported path equals the target and that the file contents match. The registered listener is static state that outlives the test, which is acceptable here, but worth remembering if more tests register listeners.